The tests for GreekStory check the parchment riddle in two separate methods. One drops the baton and gives the right answer; the other drops it and gives a wrong one. Neither covers the sequence a player actually goes through: answering wrong, being told so, then trying again and getting it right within the same screen. The wanted outcome is one test that covers both answers in order. It should show that a failed attempt leaves nothing completed and does not block a later correct answer from completing the story and opening RomeStory.

Right now two tests share the same setup. Each marks opening titles, parchment taken, dependencies and read-before-play as done, then starts GreekStory and drops the baton on parchmentItemLayout. One then answers "kingdom oflace daemon" and expects SP_GREEK_STORY_COMPLETED to be set and RomeStory to be opened. The other answers "Kingdom Of Athens" and expects a "Wrong answer" toast, the flag unset and nothing opened. Because each starts fresh, nothing checks that a wrong attempt leaves the activity in a state where the puzzle can still be solved. A dialog that stays stuck, a listener that is gone, or a flag set too early would all slip through.

I'll merge them into one test, batonOnParchmentAsksAnswer, and widen the doc comment to say it covers both. The wrong answer comes first and keeps its three assertions: the toast text, SP_GREEK_STORY_COMPLETED false, and opened(greek) null. Then, on the same GreekStory instance, I drop the baton again, answer with the odd casing and spacing, and assert that the flag is true and that RomeStory is the opened activity. The order matters. If the right answer came first, the activity would already be moving on and the wrong-answer check would prove nothing. Keeping the null check before the second drop also confirms that the first attempt did not start any navigation.

No production code changes. The helpers drop, baton, answer and opened stay as they are. I should probably check that a second drop works correctly after the first dialog has been dismissed by a wrong answer. The final assertions must still confirm that the match ignores case and spacing.